The customer service manager screen gets out of step with the server in a few ways. When the list is refreshed or reloaded from the first page, the old rows are dropped from the data but the list view is not told right away. When loading a further page fails, the page counter still moves on, so the next attempt skips a page. When toggling a service account's status switch is rejected by the server, the switch keeps its new position with no feedback. The screen should always reflect the real data and the server's actual state.

Both the pull-to-refresh handler and the other reload path set page to 1 and clear orderBeanArrayList, then call initData. Nothing tells keFuAdapter that its backing list just emptied, so until the response arrives the RecyclerView still believes the old rows exist while the list is empty. That is a recipe for stale rows or an inconsistency crash if the user scrolls or taps in that window. I will call keFuAdapter.notifyDataSetChanged() right after each clear.

For paging, page is bumped before a load-more request elsewhere, and initData just sends page+"" to serivce. If that request errors, page stays advanced, so the next load-more asks for the page after the one that failed. I'll capture the requested page in a final local and, in a doOnError step placed after observeOn so it runs on the main thread like the other page writes, step page back by one. Two guards matter: only roll back if page still equals the requested value, because a refresh may have reset it to 1 in the meantime and I must not undo that; and only when page is above 1, so a failed first-page load never drops it to 0. Using doOnError keeps the existing DefaultObserver's error handling as it is rather than duplicating it.

In upData the status is read from the row's Switch inline while building OperationServiceRequest2. I'll read it once into a final status string before the request, both so the value sent is pinned and so the response handler can use it later, when the row view may have been recycled. The comments suggest the switch value was already stored into the bean before this call. When the server answers with a status other than 1, today nothing happens; instead I'll set I_Status on the bean to the opposite of what was sent and call notifyItemChanged(position) so the switch redraws in its previous state. A status of 1 still shows the server message.

A test should check that clearing during refresh leaves the adapter reporting zero items, that a failed page-2 load followed by another load-more requests page 2 again, that a failed page-1 load leaves page at 1, that a refresh during an in-flight failing request keeps page at 1, and that a rejected toggle flips the switch back.